When the phone is rotated while an account deletion is still in progress, the user is not signed out once it finishes. The new sheet never acts on the result. Deletion should always end in sign-out, whatever configuration changes happen while it runs. The landing sign-in has the same problem and should be fixed the same way.

Today the sheet's Button calls viewModel.deleteAccount with a lambda that casts requireActivity() to SettingsActivity and calls signOut. The view model keeps that lambda and runs it from viewModelScope once the profile and the stored ride are gone. After a rotation the view model survives but the fragment that made the lambda does not. Running it then targets a dead fragment, which probably has no activity, so the new sheet never signs out. The problem is handing UI callbacks to work that outlives the UI. I'll give the view model a deleted StateFlow that it sets from the delete result. The Content composable collects it and, when it is true, calls signOut from a LaunchedEffect. That way a recreated sheet sees the state and signs out, and recomposition does not repeat the call. deleteAccount drops its parameter.

A failed delete leaves deleted false, so the sheet stays. isDeleting still guards the button. LandingViewModel and LandingFragment need the same treatment with signedIn. StartingActivity also has to stop replacing the restored fragment with a fresh one, or the restored fragment and its view model state are lost. A test should hold up the profile read, rotate during sign-in, and check that onboarding still appears.